The 401/403 handling in the personal-info registration screen, like similar handlers elsewhere, looks up the stored user code through the old session config. Reading the same value through different accessors risks inconsistent logout and header-reset behaviour. All these handlers should read the user code from the shared authorization store.

When a request fails with HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, this activity formats the error code and reads the user code through SessionConfig.getUserInfo().userCode. It resets headers only if that value is non-null, and the clearing after that runs either way. Across the app, the same lookup is written in several ways: getUserInfo(), instance, getInstance(), and in places fields like code or sourceAppId. That suggests the session object is being retired and the handlers have drifted apart. I am switching this call site to Authorization.userInfo.userCode and swapping the import to match. I am not adding another wrapper around SessionConfig, because that would keep the old dependency alive.

The control flow stays as it is. The null check still decides whether the code is stored and headers are reset, and clearing still runs regardless. The other handlers need the same swap. A test should cover both cases for 401 and for 403: with a user code present, login_interceptor_code is stored and headers are reset; with no user code, no header reset happens but the clearing still occurs.